The request base class's callback API has been renamed. Registration is now setCallback, the failure hook is onFailure, and a request is sent with execute. ReserveServiceInfoActivity still calls the old names, so it no longer compiles. Bring it in line with the new API so the reservation service info screen builds and loads as before.

Today ReserveServiceInfoActivity builds a ReserveServiceInfoRequest and sets pkgId, buyPkgId and the service id as a string. It registers an anonymous ApiRequest.RequestCallback2 of List<ServiceItem.HospitalPrice> via setRequestCallback and overrides onFail to show a long toast. The success handler adds the doctor list to the adapter, and sendRequest(true) fires the request. The shared request class now uses setCallback, onFailure and execute. Sibling activities are being moved onto those names too, and some switch their import from http.ApiRequest to api.ApiRequest. Because of the @Override on onFail, this file breaks at compile time rather than failing quietly at runtime.

The fix here is only the three renames. I keep the callback bodies, the parameters and the boolean passed to execute exactly as they are. I still need to check that this file's ApiRequest import resolves to the new package, since it isn't clear whether it was already updated. The SpecialServiceDetailActivity update still calls setRequestCallback once, so that needs a look as well. The check is that the project compiles, and that a failed load on this screen still shows the error message as a toast.